Exporting the shop detailed report to CSV leaves the FileWriter open, both on success and when an exception is thrown partway through. File handles leak, and output may not be fully flushed to disk. The export should always release the file once it finishes or fails.

In ShopDetailedReport the CSV export builds a path from extStorageDirectory and filename and creates the File. Inside the outer try it declares a local FileWriter and opens it in a nested try. Since the writer is scoped inside the try, nothing after the outer catch blocks can reach it. If writing throws, the writer is never closed. That is probably true on the normal path too unless a close sits somewhere mid-block, which I still need to check.

I'll hoist the fileWriter declaration above the outer try, initialised to null. Then I'll add a finally after the existing catches that closes it when it isn't null and ignores an IOException from close. The null check matters because construction can fail and leave fileWriter null.

I prefer try-with-resources, but it needs API 19 on Android and would mean reshaping the nested try. A finally keeps the existing structure.

TotalDetailedReport needs the same finally. HttpConnection has matching leaks in its HTTP clients and input streams. A test should force a write failure and check that the writer still gets closed.